The counter for how many shots the player has left in a level is called stageCount. The name says nothing about shots and suggests stages or levels instead. A comment in the play screen even has to explain that it means "the number of shots left". Anyone reading the HUD drawing, the tap-to-shoot handling, the round reset or the star bonus animation has to remember this mapping. I want the field renamed so its name says what it holds, with no change in behaviour. The tests should read just as plainly.

Today BubbleLevel keeps an int stageCount that starts at 4. The play screen reads it in several places. It draws that many filled star icons with their "+20000" labels and empty icons for the rest up to 4. The launcher sprite depends on whether stageCount is nonzero while not shooting. A tap that isn't during shooting or fading decrements it before game.shoot() when it is above zero. The round reset sets it back to 4. In BubbleLevel it gates the end-of-level branch when it reaches 0 and drives the per-star bonus timing, including targetTime = (stageCount + 0.5f) * 0.65f. Every use means "shots remaining". Only the name is wrong, which is why a comment exists just to say so.

The fix is a plain rename to shotsLeft across every reader and writer, keeping it a package-private int field. I could wrap it in accessor methods or give the 4 a named constant, but that changes structure rather than naming. The tests poke the field directly, and the literal 4 sits beside the other reset assignments and the fixed loop bounds in the drawing code. Keeping it as a field keeps the change purely mechanical and easy to check. I also shorten the explanatory comment in the HUD code now that the name carries the meaning, and I update the comment in BubbleLevel that cites "stageCount 4".

Java will flag any reference I miss at compile time, but only within compiled sources. So I should also grep for the old name in comments and any non-Java resources, and check that no other class or reflection-based code touches it. There is no edge case in behaviour, since no comparison, bound or arithmetic changes. The loops still run from 0 to the count and from the count to 4, and the decrement is still guarded by the greater-than-zero check.

GameTest asserts the count in a few places. It should be 4 after a drag without shooting, 3 after the tap that starts a shot, 4 when entering Ready, and 4 again after advancing to the next level. Those assertions just switch to the new name. They pin down that the rename preserved the reset value and the single decrement per shot.